The "deliver to" address screen in the Android app crashes in several situations. It crashes when the user submits the form before the countries list has loaded, and when the chosen city has no areas. It also crashes when the saved-address request returns no list, and when a saved address has an area but no city. Editing a saved address can pick the wrong country once the city list has been built. Phone-key flags also pile up as duplicates when countries reload. Each of these cases should fail gracefully, or at least not crash, with a clear message where the user needs one.

On submit, the fragment passes province coordinates to presenter.input_check. It gets them by indexing items.getResponse() with countrySelectedPostion, then getCities() with citySelectedPostion, then getProvinces() with areaSelectedPostion. Nothing guards that chain. If the countries request has not finished or failed, items is null and the tap throws. If the selected city has a null or empty provinces list, indexing with areaSelectedPostion throws as well. The indexes start at 0, so even a city with areas but no choice made still works. The crash comes only from a missing list.

The fix on submit is an early return when items is null, with a toast. I use the existing failed_to_load_country string, which probably fits, though its exact wording needs a check. After that, I pull the provinces list into a local variable. I pass its coordinates only when the list is non-null and areaSelectedPostion is below its size, and an empty ArrayList otherwise. I prefer an empty list to null because the presenter may iterate over the coordinates, and an empty list asks the least of it. Whether the presenter should reject a submission with no coordinates still needs a look. I also could block submission when a city has no areas, but that rule belongs to the presenter's validation, so I keep the fragment's role to not crashing.

The flags loop appends one CountriesList per country to flagsList each time the countries response arrives, and never clears it first. A reload or a second callback therefore duplicates entries. The comment says flag spinner position equals the items index, and duplicates break that mapping. Clearing flagsList before the loop restores it.

GetAddressMethod stores getResponse.getResponse() and hands it straight to setupRecyclerView. A null response would break the adapter and any later ListResponses.get(i) in the edit path. Replacing null with an empty ArrayList keeps the rest of the code unchanged.

In the edit-address path, the country position comes from country_spinnerArrayAdapter.getPosition. The comment admits that adapter holds whichever list, country or city, was built last, so after the city list is built "Egypt" is not found or lands on the wrong row. I switch the lookup to country_array.indexOf. That depends on country_array having the same layout as the country spinner, including the hint row at index 0. I should check how country_array is filled. Also, indexOf returns -1 where getPosition did too, so a missing name behaves no worse than before. Later in the same path, spinnerCity_name can be null when the address has no city info, so calling toLowerCase on it throws. I make key null in that case and skip the prefix stripping, so the area name stays as stored.

Tests should cover a submit tap before countries load, which should show the toast with no crash. A city with an empty provinces list should send an empty coordinate list. Receiving the countries response twice should leave flagsList the same size as items.getResponse(). A null address response should show an empty list. Editing an EG address after the city adapter is built should select Egypt. An address with an area but no city should keep its area name unchanged.